The bookshelf screen fails in two ways. Copying the bundled asset folders reports failure whenever the destination directory already exists, so the copy looks broken on every launch after the first. Opening the profile/sign-out popup crashes when no theme is loaded yet. Wanted: the asset copy succeeds when the folder is already present, and the popup opens with default styling when there is no theme.

In copyAssetFolder, the folder branch seeds the result flag with file.mkdirs() and then ANDs in the result of each child copy. mkdirs() returns false when the directory already exists, so every run after the first reports the whole folder copy as failed even when every file copies fine. I'll also accept the case where the path is already a directory. That keeps a real failure false, such as a file sitting at that path or a parent that can't be created. Ignoring mkdirs entirely would hide those failures, so I won't do that.

In the popup setup, two brace blocks call GlobalDataManager.getInstance().getTheme() and chain into getProfilePopup() and similar getters with no check, so a null theme throws a NullPointerException. Those blocks are plain scopes today, with no condition in front of them. Putting a null check on getTheme() in front of each one turns it into a conditional block. Popup construction and the click listeners stay outside those blocks and still run, and the views keep their layout defaults. Sub-objects such as getProfilePopup() could also be null. I'm only guarding the top-level theme, and the nested getters probably still need a look. Tests should cover two cases. Calling copyAssetFolder twice into the same destination should return true both times. Opening the popup with a null theme should not crash.